Several commands misbehave in two ways. First, /kit and /addcoins echo their raw usage line (for example "/kits" or "/addcoins") back to the player after their own message, even when the command succeeded. Second, these commands, and the other player-only ones, assume the sender is a player, so running one from the console fails. /addcoins also fails when the named player is offline or the amount is not a number. The wanted behaviour is that each command sends only its own prefixed messages. The console should get "Dieser Command ist nur Ingame nutzbar." An offline target should get the "nicht online" message, and a bad amount should get the usage hint.

Right now CMD_Kits and addcoins end onCommand with return false. Bukkit treats that as a failed command and sends the usage text from plugin.yml, which is why the tests see "/kits" or "/addcoins" appended after the real reply. Both commands already send their own usage hints where needed, so returning true fixes the echo. This is better than removing the usage entries from plugin.yml, because those entries are probably still useful for help listings. Every handler also casts the sender straight to Player. From the console that cast throws a ClassCastException. In addcoins, Bukkit.getPlayer returns null for an offline name, and tar.getUniqueId() then throws. Integer.parseInt also throws on text that is not a number.

I'll put the same instanceof Player guard at the top of each player-only command: warp, stats, spawn, help, ts, Skype, kits and addcoins. It sends the prefix plus "Dieser Command ist nur Ingame nutzbar." and returns true. CMD_ts and CMD_Skype need the main import for the prefix. In addcoins, a null target gets the "not online" message and an early return. A NumberFormatException on the amount gets the same usage line as a wrong argument count. Negative amounts still pass through to buyCoins unchanged. That behaviour isn't part of this task.

The tests have to drop the trailing usage lines from the expected /kit and /addcoins output, so the kit test name no longer mentions usage. The /addcoins test should cover four things: a player without permission now gets an empty reply, the console run gets the in-game-only message, a missing player gets the not-online text, and successful runs print only the coin messages while stats.yml still ends at 75.